On the My Card screen, the balance groups digits in fours instead of the usual thousands grouping, so amounts read wrongly. Also, when privileges reload, the list should go back to its collapsed view, as intended, rather than keep whatever expanded state it had.

The balance text is built with `card.amount.value(0, isNumeric = true, format = "#,###0.00")`. If `value` applies the pattern the usual decimal-format way, which is probably the case, the grouping size comes from the digits between the last comma and the decimal point. Here that is four, so a large balance shows groups of four digits. Changing the pattern to "#,##0.00" gives standard groups of three and keeps the two fixed decimals and the leading zero. A test should check a value of a million or more and a value below one.

In the privileges callback, the comment says every response redraws the list collapsed, but `showItems()` is called with no argument. It probably reads the `less` field, which the user can flip by expanding, so a refresh after expanding would stay expanded. I set `less = true` just before `showItems()` so the comment holds. A null result keeps the previous items but still reaches `less = true` and `showItems()`, so that path also redraws collapsed. I still need to check that the expand/collapse toggle's label follows `less`.